The sign-up and profile-completion tests check validation messages by reading whichever Snackbar text is newest on screen right after one idle of the main looper. That is flaky. A Snackbar can still be queued behind an earlier one, or be lost altogether, so the assertion sees nothing or stale text. These tests should wait reliably for the expected message, as the settings and profile tests already do. They should also leave no Snackbar behind to hold back the next one.

Right now assertContinueShows and assertSignUpShows click a button, then call snackbar(activity). That helper idles the main looper once, walks the decor view, and returns the text of the last view whose id is snackbar_text. If Material's SnackbarManager is still showing an earlier Snackbar, the new one waits in the queue, and Material holds a queued one only weakly. So the helper can return null or an older message. It also leaves the current Snackbar on screen, which holds back the next assertion in the same test.

SettingsTest already has a better helper, waitForMessage. It idles in 200 ms steps until the text appears, then in 500 ms steps until no Snackbar is left. SettingsTest also resets the SnackbarManager and Picasso singletons before each test. ProfileTest borrows both, the helper by static import and the reset from its own @Before hook, and this test would have to do the same. Instead I'll move waitForMessage and its messages walker into AppTestBase. I'll also fold the Picasso reset into the setup that already clears snackbarManager, using ReflectionHelpers in place of the raw Field code. Then every test gets both for free.

After that, this test can call waitForMessage directly. I can drop the private snackbar and all helpers along with their View, ViewGroup and ArrayList imports, though the now-orphaned doc comment is left in place. SettingsTest and ProfileTest lose their @Before hooks and ProfileTest its static import. The tests should pin down that each invalid input produces exactly the expected text and that no activity starts. Because each message is waited out, consecutive checks in one test no longer interfere.